The statistics presenter keeps its pending network subscriptions in a public field called `model2`, and it spells out the fully qualified RxJava type inline. The name says nothing about what the field holds, and it reads like a leftover from some other model class. Anyone wiring up disposal from a view has to guess what the field is. I want the field to be named for what it holds and declared in the usual readable way, with no change in behaviour.

OsaDataPresenter has three query methods: getHeartData, getSpo2Data and getStatistics-style. Each builds a response callback and adds the Disposable returned by DataCenterManager to a public CompositeDisposable field named `model2`. The type is written fully qualified in the declaration instead of imported. The field is only a subscription bag, so I'm renaming it to `disposables` and adding a normal import for CompositeDisposable. All three `add` calls then use the new name. Nothing else in the methods changes. I'm keeping the field public with its initializer because callers probably reach into it to clear or dispose when the view detaches, and narrowing visibility is a separate decision.

Because the field is public, the risky part is external references. Any activity or fragment that calls `model2.clear()` or `model2.dispose()` has to be updated in the same pass, and I still need to search the project for them. This rename sits alongside similar cleanup elsewhere, such as `contains2` becoming `contains` in QuestionRuleFilter. There is no behavioural edge case here. It's a compile-level rename, so the check is that the project builds and that disposing the presenter's subscriptions still cancels in-flight queries.